The settings composables, including the label that shows a buffer time, still go through short, opaque aliases. The text call is `q1_2.b`, the lambda interface is `p_2` with its method `o`, and the unit value is `f0_2.a`. Anyone reading this code has to guess what each call does. These names should read as the standard Kotlin and Compose TV APIs they stand for, with no change to what is drawn or returned.

BufferTimeLabel is a two-argument composable lambda. When invoked, it casts its arguments to a Composer and an int and calls drawLabel. drawLabel emits a text with TimeFormat.formatSeconds of the stored bufferTime, a fill-width modifier, a text-align argument and the flag values 48, 0 and 130556. It then returns the unit value. All of that sits behind aliases. p_2 is the Function2 interface and o is its invoke method. f0_2.a is Unit.INSTANCE, and q1_2.b is the TV material Text composable. The sibling classes TimeoutTextContent, FontScaleRatioTitleContent and ModeTitleContent use the same aliases and get the same renaming, so the whole settings area reads consistently.

I'm doing a pure rename: the imports, the implemented interface, the overridden method name and the unit return. Every argument to the Text call stays as it is, including the 48 changed-flag and the 130556 defaults mask, and so does the trace begin/end logic. Any behavioural drift would show up as a recomposition or layout difference. I'm deliberately leaving w2.i_2 and e_2.h unchanged, since I haven't confirmed what they map to. Renaming o to invoke only works if the interface really is kotlin.jvm.functions.Function2, so other implementers and callers of p_2 still need a look. A check should confirm the label still renders the same formatted millisecond value at full width, and that invoke returns Unit.INSTANCE.